The base activity's helper for setting the centred navigation-bar title is called setTitle2, which says nothing about what it does and is easy to mix up with the framework's own setTitle. Give it a descriptive name and update every screen that calls it, so the behaviour stays unchanged.

Today BaseActivity exposes a protected setTitle2(String) that just writes the text into centerTitleView. The "2" suffix carries no meaning, and it sits right beside Activity.setTitle, which sets the window title rather than the centred label. Callers can easily reach for the wrong one. I want a name that says it targets the navigation bar, so I'm renaming it to setNavTitle. I'm not overriding setTitle itself, because that would change framework behaviour the rest of the app may rely on.

This is a pure rename. The body stays the same, and so do the empty-title guards in WebViewActivity's onReceivedTitle and onProgressChanged. Every caller has to be updated in the same change, in both Java and Kotlin, or the build breaks. After editing I'll search the project for any remaining setTitle2 references. There is no behaviour to test, so a clean compile and a quick check that titles still appear is enough.